The TFM time-of-flight export for debugging (CSV and binary) reads the wrong slice of the firmware TOF buffer. Each salvo's block is sized with the general TOF count maximum instead of the firmware TOF count maximum, so offsets and lengths drift for every salvo after the first and the exported firmware TOF does not match what the firmware uses. The exports should cut out exactly the firmware-side TOF data for the requested salvo.

Right now exportTFMTofToCSV and exportTFMTofToBin both compute the per-salvo block size as getTFMTofCountMax() times 2, times the max PA channel count, times the byte size of a short. They then position tfmTOF at salvoIdx times that size, slice, and limit to it. The CSV path also passes getTFMTofCountMax() to exportFwTofToCSV as the per-channel TOF count. The buffer, however, is laid out with the firmware TOF count. The properties expose a separate getTFMTofFwCountMax(), and the fact that it exists suggests it can differ from the general count. When the two differ, every salvo index above zero starts at the wrong offset, the slice is too long or too short, and the CSV writer walks the data with the wrong stride.

The fix is to use getTFMTofFwCountMax() in all three places: both tofSize calculations and the count given to exportFwTofToCSV. The Civa export keeps using salvo.getTof() as it does today, because that is the Civa-side view and not the firmware layout. Changing only the size and not the CSV count would still misparse the rows, so all three have to stay in step. The code that fills tfmTOF probably already uses the firmware count, but I still need to check that. A test should build a buffer for several salvos with a firmware count that is different from the general count, then confirm that the exported bytes for salvo 1 and the last salvo exactly match their blocks, with no read past the buffer end.